The activity-level view model in app.di is named SplashViewModel, but it backs the main activity and its bindings, not the splash screen. The name misleads anyone reading the binding and listener code. It should carry a name that matches its role, with every user updated so the project still compiles.

ListItemBinding2 is the abstract base that pairs a root ConstraintLayout with an included LottieIconBinding. It holds a public mViewModel typed as app.di.SplashViewModel and declares an abstract setViewModel that takes that type. MainBinding overrides it, and LogoutDialogListener reads activity.viewModel, so the type is really the main activity's view model. I am renaming it to MainViewModel in app.di. I am not moving it or adding a wrapper type, because the class is referenced directly in many places and a clean rename keeps them consistent.

In this base I change the import, the field type and the abstract signature. I leave the parameter name splashViewModel as it is, since it has no effect on behaviour. MainBinding has to follow at the same time: its cast in setVariable, its override and its local in executeBindings. Kotlin files that still use the old name locally can import MainViewModel under an alias. Other references to the old name still need a look. A build check should pin down that setVariable with id 86 still accepts the renamed type.